Several activities read preferences through local variables whose names have nothing to do with what they hold. A PreferenceStore instance is called mapHelper or mapHelper1, a decrypted IP address is called remoteConfig, and a comment in MoreOptionsActivity mentions a call to "a()" that does not exist under that name. This makes the code hard to follow. The names should say what the values are, and the behaviour should stay exactly the same.

In MoreOptionsActivity, two methods each take PreferenceStore.instance!! and keep it in a local called mapHelper or mapHelper1. One reads the IS_AD_REMOVED flag to hide toolbar.detailLayout. The other reads KEY_LANGUAGE_SELECTION with a default of "en". Neither name describes the preference store. I'm renaming both locals to store. They live in separate scopes, so using the same name twice does not clash. The KDoc on releaseAds says repeat calls "call a()". The method it means is named stopAppOpenAds, so the comment should use that name. The same clean-up applies to the other activities. In LocationActivity, remoteConfig becomes vpnIpAddress and isTrue becomes isVpnRunning. In NetworkSpeedTestActivity, isTrue becomes isAdRemoved. In PremiumActivity, the local intent currently shadows the activity's intent property, so it becomes extras.

This is a rename only. Preference keys, default values, null handling and visibility logic all stay the same. The lazy PreferenceStore(18) initialisation is kept wherever it appears, even though it repeats. Folding it into a shared helper would change structure and does not belong in a pure rename. The one thing to check is that every use of each old name inside its method is updated, including the LocationInfoLoader argument in LocationActivity. Behavioural tests should pass unchanged. A compile and a quick run of each of these screens is enough.